On the personal apply-record screen, the title shows the current year and month with an arrow for picking a month, but the list of months to choose from is never filled in. The month picker should offer the twelve months counting back from now, so users can view earlier records.

Right now the setup code reads the current year and month from a Calendar, writes them into mTitleCenter as "year-month", and makes the arrow mIvArrow visible, which signals that a month can be chosen. Yet dataList, which probably backs the month popup, is never assigned at that point. The arrow is therefore offered without any options behind it, and the popup is probably empty or fails when it opens.

The fix is to fill dataList with the last twelve months during the same setup. I'll use SystemTimeUtil.get12MonthFromNow() from the sign module rather than writing a loop here, so the month range is built the same way as elsewhere. That requires importing the helper. I still need to check that its entries use the same "year-month" format as the title, since a selected month will likely be shown there and sent with requests. A test should open the picker and expect twelve months, with the current month at the end where the list starts or ends. It should also cover the year rollover, for example January going back into the previous year.